The reset-password presenter's names make a verification-code request look like a report submission. It talks about accounts, area codes, account types and a password, and hands them to a report call. These values are actually a country code, phone number, SMS type and captcha result. Rename them to say so, matching the other auth presenters, without changing behaviour.

Today `sendResetCode` takes `accounts`, `areaCode`, `accountType` and `codePasswd`. If either of the first two is empty, it calls `showError(1, null)` and returns. Otherwise it calls `onOrderStateChanged(1, false)` and passes all four arguments, in order, to `repository.submitReport`. That repository method is becoming `requestSmsCode(ccCode, phone, smsType, captchaValidate)`, which encodes the first two and sends the type as a string. Because the arguments are positional, `accounts` already lands in the country-code slot and `areaCode` in the phone slot. The old names were misleading, not the data flow.

I keep the parameter order and change only the names, the comment, the class Javadoc and the call target. Reordering to a more natural phone-then-country signature is tempting. But both are Strings, so callers passing the old order would compile and silently send swapped values. I still need to look at the callers to confirm they pass the country code first. A test should pin two things. An empty `ccCode` or `phone` yields `showError(1, null)` and no request. Valid input reaches `requestSmsCode` with the four arguments unchanged and in the same order.